The guide list view model produces compiler warnings because it casts response bodies to types they already have. The search collector used by the home screen also declares a generic type parameter that nothing uses, and the call site passes a type argument to satisfy it. These warnings hide real problems in the build output, and the safe casts make the code look as if the response type were uncertain. The code should build cleanly, without redundant casts or unused generics, and behaviour must stay exactly the same: lists load as before, and a missing body still produces an empty list.

In RegularGuideListScreenViewModel, every success branch reads the Retrofit body and applies a safe cast: `as? SearchResponse` for collection and search results, `as? SearchCountResponse` for the count, and `as? GetFavoriteLessonsResponse` for favourites and for the all-lessons calls from getAllLessonsResponse. The code then uses `body?.items.orEmpty()` or the count. The repository methods probably already return Response objects typed with these classes, so each cast is a no-op that the compiler flags. The casts also look as if they guard against a wrong type, but a real mismatch would silently become null and show as an empty list, which would hide the bug.

I want to drop the casts and let `response.body()` carry its declared type. If a repository signature ever differs from what I expect, the build fails instead of quietly producing an empty screen, which is what I prefer. Adding explicit type annotations on each `val` is another option, but it only repeats information the compiler already has. Once the casts are gone, the imports of GetFavoriteLessonsResponse, SearchCountResponse and SearchResponse are unused in this file, so they go too. LessonsCourseMapItemExtendedDto and BaseResponse are still referenced, so they stay.

The null case is the main thing to keep intact. `body()` stays nullable, so the downstream `?.` and `orEmpty()` still matter and do not change. An empty or missing body on a successful response still yields an empty items list, and setCachedLessons still receives the full unfiltered list before filtering. I should check that every place that reads the count body still compiles against its real type, because that value had been typed through the cast.

In the same cleanup, HomeScreenViewModelSearchCollector declares `<T>` but only implements FlowCollector<String> and never uses T. I remove the parameter, and the collect call in HomeScreenViewModel stops passing `<String>`. For tests, the existing view-model tests with mocked repository responses should pass unchanged. Worth pinning down: a successful search populates items from the body, a successful response with a null body leaves items empty, and the all-lessons path caches the unfiltered list.